Quote views call helpers such as getVolumeUnit and isNearZero on a class named AsciiCodec. That name suggests character encoding, not quote math. Anyone reading a volume or price-change calculation is misled about what the helper does, and finding these helpers is harder than it should be. The helpers should live under a name that says what they do. Behavior must stay exactly the same.

Today FenshiView and many other quote screens call AsciiCodec.getVolumeUnit(quote.getQuote()). In FenshiView this happens when the view works out the volume divisor, when the message handler runs, and when it divides item.getDelta() for the volume text. StockQuoteUpdater and QuoteObjectStockView also call AsciiCodec.isNearZero on the previous close before computing the change percent. These are numeric quote helpers, so the class name is the only problem. The logic is fine. I'll move the helpers to a class in the same encoding package whose name says what they compute, and switch every caller over. I won't keep a deprecated AsciiCodec forwarding to the new class, because two names for the same helpers keep the confusion alive. Whatever else AsciiCodec still holds needs a check before I decide whether it stays.

The methods keep their signatures and bodies, so existing edge cases behave as before. A unit of 0 still makes plain division throw. Callers like StockQuoteUpdater and QuoteObjectStockView guard against that, but FenshiView's division of item.getDelta() relies on the unit being nonzero, as it does now. Every import and call site across the colligate tasks, MingxiDetailAdapter, StockDetailView, StockDetailClickListener, QuoteRefresher and any others has to change together, or the build breaks. Tests should pin down that getVolumeUnit returns the same unit for representative quote kinds. They should also check that isNearZero gives the same result for zero, tiny and normal values.